The voice-message test in the chat tests breaks whenever the recorded duration comes out as anything other than exactly one second. The test should accept whatever length was actually recorded, as long as it is at least one second. It should also confirm that the chat row shows that same duration.

Right now the test sends a voice message and checks that the type of the second sent message is EMMessage.Type.VOICE. It then renders that row from the message_list adapter and compares the text next to R.id.image with a hard-coded "1\"". The recorded length depends on how much time passes between starting and stopping the recording in the test, so it is not fixed. Checking a literal one second makes the test flaky.

I could try to control the clock so the length is always one second. A simpler fix is to read the real length from the sent message's body, cast to EMVoiceMessageBody, using getLength(). I then assert that the length is at least one second, so a zero or missing duration still fails. Finally, the displayed text must equal that number followed by a double quote. That keeps the link between the stored length and the label without depending on timing. It needs an assertTrue import, and nothing else has to change.